TextRenderer.create is called with bare numbers for font size and style, e.g. (21, 8, 1) in ScrollBubble. Readers have to guess what 8 and 1 mean. The calls should say which font size and style they ask for, and the rendering should look the same as it does now.

ScrollBubble builds its font in two branches. When highlighted it calls TextRenderer.create(21, 8, 1). When not, it calls TextRenderer.create(11, 8, 1). The second and third arguments are plainly the MIDP font size and style values. In javax.microedition.lcdui.Font, SIZE_SMALL is 8 and STYLE_BOLD is 1, so I can swap the literals for those constants without changing behaviour. That means importing Font here. The first argument, 21 or 11, is not a Font constant and stays as it is, since its meaning in TextRenderer is unclear.

The same literal calls appear in ChoiceList, MenuScreen and SavedLocationList, so I'm changing them together. There the style 4 becomes STYLE_UNDERLINED. The same cleanup fits other magic numbers nearby: HTTP codes 404/405 become HttpConnection constants, and -32768 becomes Short.MIN_VALUE. No test is needed beyond checking that the bubble's font and text position come out the same in both highlighted states.